The download test in the hawafex screen only passes because it rewires Robolectric's external storage paths itself. Run with other tests, sharing a downloaded file can resolve against an earlier test's folders. Every test should get FileProvider paths under its own storage, with no per-test path fixes.

Right now the hawafex download test calls ShadowEnvironment.setExternalStorageDirectory and points the external storage root at the public directory root (getExternalStoragePublicDirectory(null)) just before clicking download. That is a local patch. The shared setup in AppTestBase already lines the two up the other way: it sets the public directory to the external storage directory. The deeper problem is probably FileProvider itself. It keeps its configured roots in a static cache, so whichever test first builds a provider fixes the root paths. Later tests get fresh Robolectric directories, and their files can fall outside the cached roots.

I'll clear that cache in AppTestBase's setup by reflecting on the private sCache map, so each test resolves roots from its own directories. With that in place the per-test override is redundant and at odds with the base alignment. I'll drop it and the unused ShadowEnvironment import from this test. Reaching a private field by name is fragile across androidx versions and is worth a comment. The test should show that the download and share flow works both alone and after other tests that touch FileProvider.